In the plist editor, clicking the "Raw Keys and Values" toggle changes the key and value text, but the value column keeps showing the old text until something else makes that row repaint. The whole table needs to redraw at once when the toggle is clicked, so no row is left showing stale values.

Toggling raw mode changes what the key and value columns render. The key column is drawn by the tree, which probably revalidates and repaints on its own. The value column is drawn by the table, and nothing tells it to repaint. Its cells only refresh when their row gets repainted for some other reason, such as hover, selection or scrolling. The fix belongs where the raw flag is applied: after switching, ask the table itself to repaint, and probably fire a data-changed event or call `repaint()` on it. Relying on the tree's repaint to reach the table is exactly what fails today.

The existing test already checks `keyText` and `cellText` after each click, but those read from the model and renderer directly, so they pass even when the screen is stale. To pin down the real symptom, I'll install a recording `RepaintManager` around the click and assert that `editor.table.table` receives a dirty region. Afterwards I restore the default manager with `setCurrentManager(null)` so other tests are unaffected. The "disabled without a scheme" part of the test stays as it is.